The cost for unlocking an episode in the drama player is still read from an old reward config that no longer carries it, so the price falls back to the default. It should come from the remote reward-coin config. The player UI also needs a public way to change resolution.

Right now the unlock cost looks in PreferenceDataHolder.rewardConfig for an item whose key is "unlockEpisode" and takes its amount. It starts from 50 and keeps that if the config is null, the entry is missing, or the read throws. The unlock cost now lives in RemoteConfigHolder.rewardCoinConfig, as an entry in its consumptionTask list. There the name field is consumName and the value field is consumCoins. So I only swap the source and the field names. The try/catch, the logging and the default of 50 stay as they are, so every null and failure path keeps its current result. I write the holder's full path, app.settings.RemoteConfigHolder, probably so it doesn't clash with anything this file already imports. Other readers of rewardConfig still need a look.

For resolution, I add a small public wrapper that just calls setResolution. That way the existing logic and its resolution log stay in one place, and I don't have to duplicate or change setResolution itself. A test should check four things. A config with an "unlockEpisode" entry gives back its consumCoins. A missing entry gives 50. A null config gives 50. The wrapper leaves the same state that setResolution does.